Reading a typed value out of a PDF dictionary is clumsy today: callers get the raw entry, then follow an indirect reference themselves, then type-check it. The signature work needs this often, for things like /Reference and /TransformParams. Add one call that returns the followed value when it has the expected type, and null otherwise.

Today PdfDictionary offers only get(key), which returns whatever PdfObject sits in the entries map. That may be an indirect reference rather than the actual value. Each caller then has to pass it to the document's dereferenceFileObjectIfNeeded with an AtomicReference holding the current XrefEntry, and then check the type. The new signature code will read many such entries, so repeating that sequence everywhere invites mistakes. I'll put one generic helper on the dictionary itself, taking the wanted Class, the PdfDocument, the key and the xref entry. It wraps the entry in a fresh AtomicReference, dereferences, and returns type.cast(value) only if type.isInstance(value) holds. A missing key gives get a null, and a value of the wrong type also yields null rather than throwing, so callers have one check.

I still need to look at how dereferenceFileObjectIfNeeded treats a null input. It probably passes it through, but if not, a missing key could fail there. A test should cover a direct value of the right type, an indirect reference that resolves, a missing key, and a value of the wrong type.